The start and home-tab tests (J1–J8) share one application object across Robolectric tests. Open quote and trade links, login flags, addresses and saved values from one test leak into the next. The only reset today is clearing a few flags and the menu before each test. The results then depend on test order, and a test can pass or fail because of state left by another.

Every test that goes through the launcher should begin like a newly started process: no open links and a clean global state. The assertions must check the app state that the run under test actually uses.

Right now the test class reads `QlMobileApp.getInstance()` once, when it is built, and keeps it in a final `app` field. Every assertion and every setup step on the app object goes through that field. This covers the `@Before` reset of `isTradeLogin`, `isGpLogin` and `mTMenu`, the checks on `passport`, `mAddress_hq`, `mAddress_QQ`, `mAddrNum_GP`, the reads and writes of `spUtils` keys such as `txbj_menu` and `login_time_qq`, and the direct `mTradeqqNet.closeConnect()` in j6. The `@Before` method resets only three fields. Links, addresses, the passport and anything else on the singleton carry over from earlier tests, because Robolectric keeps static state.

I want the fix to live in the shared launcher, not in each test. So `AppRun.startToMain()` will reset the application before it launches SplashActivity. It closes `mCertifyNet`, `mHqNet`, `mTradeqqNet` and `mTradegpNet` if they are non-null. It then clears the static `mQlMobileApp` field through reflection and calls `init` on a new instance with the Robolectric application. That is the nearest thing to a new process. It also covers fields I might forget, which extending the `@Before` list by hand would not do.

This breaks the cached field in this test class. The `app` field would still point at the old instance, whose links were just closed, while the screens under test use the new one. Assertions like `app.isTradeLogin` in the `waitFor` lambdas would then wait on an object nobody updates and time out. The `login_time_*` writes in j7 and j8 would land in the wrong place. So I drop the field and the `QlMobileApp` import, and read the current instance on every access through `AppRun.app()`. The lambdas passed to `waitFor` have to call it inside the lambda, not capture a value beforehand, so that each poll sees the live object.

Edge cases. In j6 the test closes the options link itself to simulate a drop. That call must hit the instance the running MainActivity uses, or the "link down" path never runs. In j8 the stubs are stopped and started again around the broadcast, and the later `assertFalse` on both flags must read the new instance. The `@Before` method still runs before `startToMain()`. Any test that calls `startToMain()` gets a second, full reset there, so those flag settings then act on an instance that is about to be replaced. I keep the `@Before` method for now, but whether it is still needed deserves a look.

Anything else that holds a reference to the singleton across tests can go stale in the same way. Other test classes that keep their own `getInstance()` field, or stubs that cache the app, probably need the same change, and I should search for them. The reflective reset also assumes the field is named `mQlMobileApp` and that `init` can run again on a new instance. If the field is renamed, the reset fails loudly with an AssertionError instead of quietly doing nothing, which is what I want.

To check the change, each J test should pass on its own and in any order. j1 should see the stub passport and the quote address on the new instance. j6 should see the relogin happen on the same object the test closed. j7 should see `login_time_qq` and `login_time_gp` change and both links connected, with no reconnect dialog. No test should be able to pass only because an earlier one left a link or flag behind.